The event-deletion result handler shows its toast messages through bare integer resource IDs such as 2131166813. Nobody can tell which message each one shows. The IDs also break silently whenever the resources are regenerated. The toasts should use named string resources so the messages stay correct and readable.

Today DeleteEventTask checks the status returned from the delete request. A status of 0 refreshes the activity. Status 196609 shows the toast with ID 2131166813. A status equal to expectedStatus shows 2131166827 and then refreshes. Anything else shows 2131166252. Those literals only stay valid as long as the generated R values never move, and they say nothing about the message. Adding a resource can shift them, and then a different message shows up. I'll import com.bririrex.app.R and refer to the strings by name: event_not_exist, event_delete_status_changed and request_failed. I'm leaving the branch logic and the numeric status codes alone, because those are server codes, not resources.

The same literals appear in the other event, follow and fan tasks. They have to map to the same names there so each message keeps one meaning, for example 2131166252 always becomes request_failed. Each named string needs to exist in the resources. A check should confirm that each status branch still shows the same text it showed before.